Hiding film categories is unreliable. After the hide-category settings screen has been opened, the categories hidden there come back on the next visit to the films screen. This is because the settings screen refills the shared category list with every category of the panel. With a general (M3U) playlist that has a hidden category, two more things go wrong. Tapping a category can show another category's films, and "All" still lists films from the hidden categories.

The wanted behaviour:
- Hidden categories stay out in every case.
- A tapped category shows its own films.
- "All" covers only the visible categories.
- Hiding "All" takes effect for general playlists, while an XC playlist keeps "All" visible.

The same fixes are wanted on the series and live TV screens.

Today the films screen hides `txtAll` whenever "All" is in `filmsHideList`, before it looks at the playlist type. For an XC playlist, it reuses `Constant.filmCategoryArrayList` as-is whenever it and `Constant.moviesArrayList` are non-empty. Because the settings screen refills that shared list with every panel category, hidden categories show up again on the next visit. For general playlists, the category list is probably built without the hidden ones. But the click handler still reads `Constant.movies_listCatChannel.get(pos)`. That list keeps every category, so once one is left out the positions no longer line up and the wrong films appear. The "All" handler also merges every entry of `movies_listCatChannel`, hidden ones included.

I'll move the "All" visibility check inside the general-playlist branch, so an XC playlist keeps "All" visible. In the XC branch with cached data, I'll drop hidden categories from `filmCategoryArrayList` before showing it, matching names with `equalsIgnoreCase` against `filmsHideList`. The "All" handler will take movies only from categories still present in `filmCategoryArrayList`.

For the click, I'll look up the `movies_listCatChannel` entry whose `getMdFilmCategory()` is the very object that was tapped, rather than indexing by position. This relies on both lists holding the same object references, which the code that builds the list appears to ensure. The lookup ends in `findFirst().get()`, so it would throw if no entry matched. The tapped category always comes from that list, so this probably cannot happen, but it is worth keeping in mind.

The same three changes belong in `SeriesActivity` and `LiveTvListActivity`. The live screen matches entries by `getMdLiveCategory()`. The series screen filters against `liveHideList`; I should check that this is the series hide list and not the live one.

Tests should pin down the following:
- After opening settings, a second films visit still shows only the one visible category.
- An XC playlist keeps `txtAll` visible even when "All" is hidden.
- A general playlist with "M3U Classics" and "All" hidden shows one category and two films, with `txtAll` gone.
- Tapping a category shows its own films, and "All" afterwards returns the full set.